Summary lines on cards, such as the short description on a watch face card, have no style color of their own. Callers have to reach for a general second-line color, which ties card summaries to it. I want a dedicated summary-line color in the launcher style that follows the theme's secondary text color, so card summaries stay consistent across themes.

LauncherStyle maps theme colors onto named semantic fields. For example, primaryText comes from titleColor, secondaryText from secondaryTextColor, info from bodyColor, and warning currently also from secondaryTextColor. There is no field for a card's summary line. So whatever draws a watch face card's summary probably takes secondaryText or a hard-coded value, and it can't be restyled separately later. I'll add a public final long field for the summary-line color and set it in the constructor from secondaryTextColor. That matches what those lines most likely show today, so nothing changes visually. I'm not aliasing the existing field because the point is a separate name that can diverge later without touching other second-line text.

The card drawing code elsewhere still needs to switch to the new field, and I need to check each place that renders summaries. A test should create a style and check that the new field equals the secondaryTextColor passed in.